The background setup in HubScreen keeps a one-use local TextureRegion, which forces an extra import. MenuScreen's star-percentage calculation likewise goes through two throwaway locals. I want both collapsed into direct expressions so the screen setup code stays short. The background and progress values must stay exactly as they are.

In HubScreen's setup, the code fetches the "background1" region from the game skin into a local TextureRegion and uses it once, to build the TiledDrawable passed to bg.setBackground. Nothing else reads that variable. If I inline the getRegion call into the TiledDrawable constructor, the TextureRegion import has no other use in this file, so it can go. I should still check that nothing else here names TextureRegion before I delete the import.

MenuScreen has the same pattern: a float local and an int local built only to feed progressBar.setProgress. I'll fold them into one cast expression. The parentheses must wrap the whole division and multiplication, so that truncation still happens after scaling and 45 stars still gives 37, as the comment says. Since nothing changes behaviour, the existing checks that the background tiles and that the progress bar shows the right percentage should be enough.